The exercise-detail helpers in the old package, such as the selected-files listener, still point at the activity and base fragment in their old locations. The exercise screen has moved into the xinghuo_daying2 package and uses the shared appcommon base fragment. These helpers need to follow so the app builds and the exercise flow, including photo answers, keeps working.

SelectedFilesListener stays in britetec.com.xinghuo_daying.ui.exercise.detail. It takes an ExerciseDetailKActivity and implements ImageSeletedUtil.OnFileUrlListener. Today it resolves the activity by same-package lookup and imports BaseV4Fragment from britetec.com.xinghuo_daying.base. ExerciseDetailKActivity and ExerciseDetailTranslateAndWritingFragment now live under britetec.com.xinghuo_daying2.ui.exercise.detail, and BaseV4Fragment comes from com.pelvivel.appcommon.base. So the same-package references no longer resolve, and the old base import points at the wrong class.

I'm choosing to keep the listener where it is and add explicit imports for the two moved classes, rather than move the listener too. That matches what PhotoItemClickHandler and the upload-counter helper do, and it keeps the change small. The listener is internal, so it probably still works across packages if both sit in the same module. I still need to check that. The scan and eval handlers that start ExerciseDetailKActivity need the same import fix. The new Robolectric tests, ExerciseTest and ChoiceGroupTest, should pin down that opening the moved activity, picking an option and handing in still records the answers and opens ReportActivity.